In search results, an article with no known reading time shows the literal text "null" followed by the minutes label. Such articles should show no reading-time text at all, while articles with a reading time keep showing the number and the minutes label.

Both setup paths in SearchArticleAdapter build timeText by interpolating storyView.readingTime straight into a string with the product_minutes resource. Since readingTime is nullable, Kotlin string templates turn a null into the word "null", so users see "null" plus the minutes label for stories without a reading time. The two places build the same string, so both need the same fix.

I'll wrap the formatting in readingTime?.let and fall back to an empty string when it is null. An empty string fits how the adapter already handles missing data, for example issueName ?: "". I'm keeping the change local instead of adding a shared helper because it covers only two short spots. Whether viewHolder.setup hides an empty time label or just shows a blank view still needs checking. A test should pin two cases: a readingTime of 5 gives "5 " plus the minutes string, and a null readingTime gives "", in both code paths.